Many member names in the game controller do not say what they hold or do, and that makes the code hard to follow. The menu entry point is called as if it started a level. The per-frame and exit hooks are named for drawing and updating. The player is reached through a field named for generic game state. The flag that marks the open crazy-mode results list is called listActive. I want these names to describe their real roles, with behaviour left exactly as it is, so that the canvas, the level screen and the tests read honestly.

In GameCanvas, startup calls game.startLevelAt(2). That call builds the menu rather than starting a level, and the comment above it repeats the wrong name. updateGame calls drawState, which handles the state machine, and exitGame calls updateState, which does the exit work. The record writers save the variant, seed, steps and points through game.gameState, which is really the player, as GameScreen shows when it assigns player = game.gameState. The key handler checks game.listActive to map a key to 0xe while the crazy results list is open.

The controller class is having its fields and methods renamed to match their meaning: showMenuScreen, handleState, exitState, player, crazyResultOpen, crazyMode, dayLength and the others. So this file only has to follow along. I am keeping it a pure rename instead of restructuring things, for example folding the record writers into the player object. That way save formats, record indices and byte offsets stay the same, and existing stored data keeps loading. The variant byte is still written at the same offset, the slot record 6 still holds one byte, and record 2 still holds the seed.

Every caller of the old names has to move together. That means GameScreen's player and dialog fields, the Emulator helper toMainMenu, and CrazyTest's assertions on crazyMode and dayLength. Any other call site in the unshown files still needs a look, because a missed one will not compile. No test needs new logic. The existing CrazyTest flow should still pass with the new names: the menu is reached, crazy mode is entered, the day length is 25 * 40, and the result of $50 shows. That pins down that the behaviour did not change.